When a one-click payment is cancelled or fails, the pay result is reported with the gateway result value instead of the order number. The pending result cannot be matched to the order that was placed. Cancel and failure should carry the real order number so the follow-up result query refers to the right order.

Right now OneClickPayCallback's paycancel and payfailed both pass String.valueOf(response.result) as the second argument to onPayResult. That value is not an order identifier, so PayResultQueryController.pendingResult ends up holding something the gateway does not know. The current test hides this. It only waits for pendingResult to be non-null and start with "GW", which is a weak check. I'm switching both callbacks to response.orderNo. That is the field that names the order, and cancel and failure keep behaving alike.

For the test, I'm tightening oneClickCancelStaysOnThePayPage. It should wait until gw.orders contains pendingResult, then assert that this order's kind is "pay15", meaning the cancelled order is the one from the 1.5 pay request. It should still assert that lastPayResult() stays null, since a cancel must keep the user on the pay page. pendingResult is static, so setup has to reset it to null, or a value left over from an earlier test could satisfy the wait.